Requests made by the data loader fail or hit the wrong resource when the URL contains spaces or non-ASCII characters, such as accented names in a path or query. On Android these URLs work because the platform encodes them. Requests should behave the same here, so those URLs reach the server intact.

Right now `load` passes the caller's string straight into `new URL(url)` and opens the connection. Java's URL class does not escape anything, so a space or a character like "é" goes onto the request line raw. The server then probably rejects it or reads it differently than Android's HttpURLConnection would, because Android percent-encodes such characters as UTF-8 bytes. Callers build these URLs with user-facing names in them, so the fix belongs here, once, and not at each call site.

I'll normalise the string before building the URL. Every char that is printable ASCII, meaning above space and below 127, passes through unchanged. Everything else, including the space itself, goes through `URLEncoder.encode` with UTF-8. I can't run the whole URL through `URLEncoder` or `URI`, because that would also escape the reserved characters ('/', '?', '&', '=', '%') that the caller relies on, and it would double-encode anything already escaped.

One edge case is a character outside the Basic Multilingual Plane. Encoding its two surrogate halves one at a time would give the wrong bytes. Another is that `URLEncoder` turns a space into '+' and not into %20, so it is worth checking that this matches what Android sends.

A test should pin down three things: a space, a two-byte UTF-8 character, and an unchanged ASCII URL with its existing '%' escapes and query string kept as they are.